The count-input popup, like many of our other popups, configures itself through single-letter calls on its popup base class (o, r, g). These calls are opaque and hard to review or maintain. The popups should read clearly, using the base class's descriptive methods for setting the layout, outside-tap dismissal and view lookup, while behaving exactly as they do now.

InputCountPopup has two constructors, one taking a Context and one taking an AppCompatDialog. Both call o(2131558803) and then initViews. initViews calls r(false), looks up R.id.count with g(...) and sets it to numeric input. It also wires R.id.cancel_count to CancelClickListener and R.id.confirm to ConfirmClickListener. From their use, o appears to set the content layout, r controls whether an outside tap dismisses, and g is a view lookup. I am mapping them to setContentView, setOutSideDismiss and findViewById on BasePopupWindow. Nothing else should change: same layout id, same listeners, and layout set before the lookups so findViewById does not run against an empty popup.

The same mapping applies across the sibling popups, which is why I change them together. InputCountPopup2 mirrors this one. Others also use n, q, f and Functions.a/b, which map to setBackPressEnable, setHeight, dismiss, and Functions.EMPTY_ACTION and Functions.emptyConsumer(). A wrapper layer would add indirection without helping readability. The Javadoc on initViews still mentions o(...), and that wording probably needs a pass. A test should check that the popup does not close on an outside tap, that the input is numeric, and that both buttons call their listeners.